The custom IM message classes (CusMsg, BlockUserMsg and their siblings) sit in a package whose name, "e.h.customsg", is unclear and unrelated to the IM code that uses them. They should live with the rest of the IM code so they are easy to find, with behaviour unchanged.

This attachment class imports BlockUserMsg and CusMsg from the unclear e.h.customsg package, like the other IM attachments, the recent-session code and the session managers. I am moving the whole customsg group under screen.main.im, next to ImSocketConnection and the IM activity. Java has no package aliasing and I do not want a forwarding copy of each class, so every importer has to switch to com.evtadex.android.evtadex.screen.main.im.customsg. For this file, that means only its two imports change. Its own logic stays as it is.

The same import change has to reach every other importer: the NotificationMsg, BookingOrderMsg, BookingOrderLazyTextMsg and CustomerSnapshotBookingOrderMsg attachments, the attachment parser, and the session and recent-contact classes. The moved classes also need their package declarations updated. Anything still pointing at the old package probably still needs a search, since one missed import would break the build. BlockUserMsg itself should move with its parsing intact, meaning fromJson4 still reads "flag" and "value". A test should check that the project compiles and that a block-user attachment still produces a BlockUserMsg whose action and value are read from the JSON.